The quote preview and PDF/share output need more from our data types than they currently expose. A business record has no single contact line and no address line. A quote's details have no client company, no client contact line and no notes. Line items lack the plain name and unit-price fields that the screens read. Jobs also cannot be marked cancelled. Users need a quote document that shows who to reach and how, and a job they abandon should be recordable as cancelled instead of being left active or waiting.

Right now BusinessRecord holds only id, name, email and phone, plus a legalName getter. QuoteVersionDetails already mirrors some of its fields under the names the UI reads, such as items, clientName, subtotal, markup and discount. It has nothing for the company, the contact or the notes. LineItemInput has quantity, unitPriceCents and description, but not the name and unitPrice fields the preview code reads. jobStatuses stops at COMPLETED, so there is no terminal state for a job that gets dropped.

The schema has only email and phone as contact details for both the business and a customer. So I'll build one contact line from those two through a single top-level helper, contactOf, and use it for both BusinessRecord.contactLine and QuoteVersionDetails.clientContact. It drops blank parts and joins what is left with a bullet separator. That avoids stray separators when either value is empty, for example a customer added with an empty phone. There is no address or company column, so addressLine and clientCompany are empty strings rather than invented data. I considered adding schema columns. That is a bigger migration, and nothing yet collects those values. Notes maps to title, since title is the only free text a quote has.

items changes from the list itself to an ArrayList copy. The consumer probably wants a concrete mutable list type, and the copy also stops that view from aliasing lineItems. name and unitPrice on LineItemInput are plain aliases of description and unitPriceCents. These are all @JvmField values computed at construction, and the data-class constructors stay as they are. Because they sit in the class body, equality and copy() ignore them, which is fine because they are derived.

Adding CANCELLED to jobStatuses affects any code that treats the list's last entry as "done" or indexes into it by position. That still needs a look, along with any status-to-label or colour mapping. Tests should pin down three things. A quote made for a customer with an email and an empty phone gets a clientContact with just the email and no separator. notes equals the title. setJobStatus accepts CANCELLED.